The driver signature screen and the customer signature screen both set up a signing pad in the same way, each with its own copy. They add the pad to the layout and wire up Clear and Cancel. Any fix or tweak to that behaviour has to be made twice and can drift. Both screens should share one setup, and each should behave exactly as it does today.

Right now DriverSignature's onCreate builds a CaptureSignature.Pad and adds it to dvrSiglinearLayout with MATCH_PARENT in both directions. It then hooks dvrSigclear to pad.clear() and dvrSigcancel to finish(). CaptureSignature does the same thing with its sig* ids. The only difference is which view ids are used, so the setup belongs with Pad itself. I'll give Pad a static helper that takes the activity and the three ids and returns the wired pad. I don't want a shared base Activity, because the two screens already differ in how they send the signature, and a base class would tie them together more than this small piece needs.

The Cancel listener has to call finish() on the activity that was passed in, not on anything in the pad. The helper can stay package-private because both screens appear to be in the same package. The getsign button stays in each screen, since its payload is different in each. Once DriverSignature no longer uses LinearLayout, its import goes. A test should check, on both screens, that the pad fills its container, that Clear empties it, and that Cancel closes the screen.